The textile collections screen crashes when the collection response has an empty `skus` list. It also crashes when none of the skus has a usable price, for example when there is no special price and every min/max range is 0.0. Today the details, header, size, pricing and shipping cards all read the first sku outright. The pricing card also reads the first and last entries of its candidate price list even when that list is empty. I want the screen to build its cards without crashing in these cases. Item IDs and the price range should simply stay unset when there is no data for them.

Every card builder in this callback takes the item ID from the first sku. `populateDetailsCard`, `populateSizeCardInfo`, `populatePricingCardInfo` and `populateShippingInfo` do it with `textileCollectionResponseData?.skus?.get(0)?.itemId`. The safe calls cover a null response but not an empty list, so `get(0)` still throws an index-out-of-bounds exception. The header builder is worse. It only checks that the response is non-null and then indexes `skus[0]` directly, and the comment next to it already points out that this branch differs from the others. So any collection that comes back with zero skus takes down the whole list population.

The pricing card has its own empty case. It gathers every special price and every positive min and max range into a list, sorts it, and reads the first element as `minPrice` and the last as `maxPrice`. Ranges of 0.0 are skipped. So a collection whose skus carry no special price and only zero ranges produces an empty list, and `list.get(0)` throws even when skus exist.

For the four null-safe call sites, I'll switch `get(0)` to `firstOrNull()`. That keeps the existing chain and yields a null `itemId` for an empty list, the same result the code already gives for a null response. For the header, I'll add an emptiness check on `skus` to the existing null check rather than rewriting the branch. That way whatever else the branch sets is skipped rather than partly filled. It probably only sets `itemId`, but I should confirm that while editing. For pricing, I'll guard the min/max assignment on `list.isNotEmpty()` and leave both fields at their defaults otherwise. I considered falling back to 0.0, but that would show a fake price. Leaving the fields unset lets the pricing card's rendering decide what to display. I still need to check how that card treats a missing `minPrice` and `maxPrice`.

Edge cases to keep in mind: a null response still behaves as before everywhere. A single sku produces a list where min and max may be equal, and that stays as is. The details card is still added only when product details are non-empty, so this change doesn't affect whether it is added. The cards are still added to `textileItemList` with null item IDs, and the downstream views need a look to make sure they tolerate a null `itemId`.

Tests should pin three things. First, a response with an empty `skus` list populates all cards without throwing and leaves every `itemId` null. Second, a response whose skus have no special price and only 0.0 ranges yields a pricing card with no min/max set. Third, a normal response still gives the lowest candidate as `minPrice` and the highest as `maxPrice`.